Number formatting for dialing misbehaves in two cases. If the account's own number is set but cannot be parsed (an empty value, for example), formatting should give no result, just as it does when no account number is set. If the typed digits are rejected for a reason other than "not a number", such as being too long, the stripped digits should come back unchanged. Both the full and the without-country-code formatters need this behaviour.

Both FormatNumber and FormatNumberWithOutCountryCode read "phone_number_account" and parse it with a "+" prefix and region "001" into ctp. If that parse throws, the exception is printed and ctp stays null, but execution goes on into the block that reads the dialed number in the account's region. That block probably dereferences ctp, so an empty or malformed account number likely crashes instead of giving the null that a missing account number gives. In the inner catch, only NOT_A_NUMBER returns strphonenumber. Any other error type, such as one for digits too long to be a number, prints a stack trace and drops out of the catch to whatever follows. That is not the stripped digits.

I will make the account-parse catch return null in both methods. This matches the existing null result for a missing account number and keeps ctp from being used while null. I will make the inner catch return strphonenumber for every error type. I keep the NOT_A_NUMBER branch and still print the trace for the other types, so unusual failures stay visible in logs while callers get the digits. The comment about null results should now mention an account number that does not parse.

Tests should check that a 20-digit string comes back unchanged from both methods. They should also check that the account preference set to null and set to "" both give null for "03001234567" in both methods. Other callers that might not expect null from a set-but-bad account number probably need a look.